When a group search on the search-friend screen returns an empty array, the view gets an empty list and the server's message never appears. An empty result should be treated like missing data, so the user sees the server's message instead of a blank result.

In the response handler, SearchFriendPresenter parses userData into a BaseEntity. It only treats the result as empty when getData() is null, and in that case it calls ToastUtil.showToast with getMsg(). When the server sends an empty JSON array, getData() is the string "[]". That string goes to JSON.parseArray as EMGroupEntity, and the empty list is passed on to the view. The user then sees nothing and is never told why.

I'm widening the empty check to also match when getData() equals "[]". I could parse first and then check the list size, but comparing the string avoids a parse and keeps all the empty handling in one branch. This check misses whitespace variants such as "[ ]". Those are probably not sent, but it's worth confirming against the server. I'm also updating the comment so it states the new rule. A test should check that "[]" and null both show the toast and never reach the view, and that a non-empty array still does.